The guide page change listener's callbacks use opaque parameter names like paramInt, paramInt1, paramFloat and paramInt2. This makes the scroll logging hard to read and maintain. The parameters should carry names that say what each value means, matching the ViewPager listener contract, with behaviour left the same.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. Today onPageScrollStateChanged and onPageScrolled only log their arguments through Logger.logMessage, but the arguments are called paramInt, paramInt1, paramFloat and paramInt2. Nothing tells a reader that the single int is the scroll state, or that the three scroll values are the page position, the fractional offset and the offset in pixels. I am renaming them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager interface documents. This is the same cleanup I am doing in the activities: savedInstanceState, keyCode/event, intent and e.

This is a rename only. The types, parameter order and @Override annotations stay as they are. The log strings keep the same text and the same order of values, so the output is identical. Because the names are local to each method, no callers change. A test has little to check here beyond the build passing and the log output staying the same for a given scroll.